The app's build settings and locale are read through an older configuration helper, while they are now meant to come from a single place loaded from the build's resources. The calculator screen should take its locale from that same source, so every screen agrees on which build settings apply.

Today `CalculatorFragment.onCreate` sets `frenchLocale` by asking `AppConfig.getLocale()` whether it is `Locale.FRANCE`, then builds its `Calculator`. The build's flags and strings now live in `AppSettings`, which loads them once from resources, so `AppConfig` is a second source that could drift from it. I am switching the import and the call to `AppSettings.getLocale()`. The same move is happening in `BaseActivity`, `BaseFragmentActivity`, `StoreUnlockFragment`, `DrawableVariantResolver` and `LocalizedAdIds`. Any remaining `AppConfig` users still need a search before that class can go.

I keep the reference comparison and its comment as they are, since this change only concerns where the locale comes from. Whether `AppSettings.getLocale()` hands back the `Locale.FRANCE` constant itself is worth checking, because `==` fails for an equal but separate instance. A test should check that `frenchLocale` is true when the configured locale is `Locale.FRANCE`, and false for English.